In the item-row bindings, the local copy of the bound row object is named `Model`, with a capital letter, as if it were a type. This goes against Java naming and makes `executeBindings` harder to read. The local should follow the normal lowercase convention without changing any behaviour.

In ItemMoneyBindingImpl's executeBindings, the field mModel is copied into a local called `Model`. Under the null guard, that local is read for status, date and amount. A capitalised local reads like a class reference, which is confusing next to the fully qualified `CashhistoryRes.DataBean` type. I am renaming it to `model` here and at every use in this method. The null check stays, so a null model still leaves the three strings null and clears the text views.

The same capitalised local probably appears in the sibling bindings for team, shop and sale rows, and in their click callbacks. Those should change together to stay consistent. In the shop binding, `modelStatus` actually holds the stock value, so I'm also renaming it to `modelStock` there. This is a rename only. A test only needs to confirm the rows still bind and that a null model clears the text.